The generated border descriptors still import from the old fields/members/metadata/records/typeinfo packages. They also override setProperty with a non-null obj, which no longer matches the PropertyAccessor contract. The BorderParams descriptor needs to compile against the reorganized reflection, annotations, meta, types and context packages, with the same behavior as before.

BorderParamsDescriptor pulls Field, MemberDescriptor, AnnotationInfo and OptimizedRecord from packages that have been reorganized. ClassDescriptor, INT, PropertyAccessor, PropertyDescriptor, Visibility and create come from typeinfo. The descriptor body uses the old short names throughout. So I plan to alias the new types back to those names: PropertyAnnotation as Field, PropertyMeta as MemberDescriptor, TypeReference as AnnotationInfo, AppContext as OptimizedRecord. INT and create now live on reflection.TypeFactory. The alternative is renaming every use, which would touch the whole body for no behavioral gain. I'll apply the same approach to the sibling descriptors so they stay consistent.

PropertyAccessor.setProperty now takes obj as Any?, so the override has to match. Behavior inside is unchanged. The cast (obj as BorderParams) still throws on null, and a null value for the non-null borderWidth still fails its cast. borderColor still accepts null. A test should check that round-tripping both indices works and that a null borderWidth still throws. If the when block has an unknown-index branch, the test should also confirm it still behaves the same.